The UpdateProductMutation sends a null "input" no matter what product update is passed in. The request still goes out, but it never carries the caller's changes. The variables' marshaller should write the actual UpdateProductInput so that product updates reach the server.

Right now the Variables constructor puts the input only into valueMap and never assigns it to the input field. The marshaller ignores valueMap and always calls writer.writeObject("input", null), and the comment there even says the field is never set. So every request is serialized with a null input, whatever the caller gives. The fix has two parts. I assign this.input in the constructor. Then in marshal I write input.marshaller(), so the nested object is serialized through its own InputFieldMarshaller rather than being written raw.

I keep a null guard. If input is null I still write null explicitly, which keeps the current behaviour for that case. Whether input can legitimately be null probably depends on the schema, so I need to check that. The input field is probably already declared; I should confirm it is there and not final-without-assignment. A test should marshal Variables with a populated UpdateProductInput and assert the writer receives that input's fields under "input". A second test should cover null input producing a null write.